Several fragments open activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, and passing an explicit class and an empty pair array. This is verbose and leans on an internals package that isn't meant for app code. Navigation should go through Anko's public startActivity API with the same behaviour.

Right now the "我的服务" toolbar button in ServiceFragment calls AnkoInternals.internalStartActivity with requireActivity(), MyServiceActivity::class.java and an empty Pair array, so it launches with no extras. HouseFragment does the same when the "去找房" button opens HouseListActivity. The behaviour is fine. The problem is that both call sites reach into org.jetbrains.anko.internals, which is an implementation detail. Spelling out the class and the empty array by hand also obscures a simple "open this screen".

Anko exposes the reified startActivity extension, which probably delegates to that same internal call. So switching both places to requireActivity().startActivity<...>() should keep the launched activity and the absence of extras unchanged. In each file the import becomes org.jetbrains.anko.startActivity, and I'll update the comment in ServiceFragment. Any other AnkoInternals uses in the project still need a look. A check should confirm that each button opens the same activity with no extras.